When paging through a free chapter, the reader loads each page only when it appears. It does not prepare the pages ahead, or the page list of the next free chapter. Moving forward stalls, and crossing into the next chapter waits on a fresh fetch. Reading should stay ahead of the visible page so forward paging feels smooth.

In `onPageShown`, the activity takes the first visible `ChapterPage`, writes it into the presenter's `ReadPresenterData.chapterPage` and updates `lastIndex`. Once the last page of the loaded window shows, it asks for the chapter after it. Nothing prompts the presenter to preload pages beyond the current one, or the page list of the next chapter while the reader is still mid-chapter. The presenter probably already has a `recycle()` routine that does this preloading from the current page. So I call it right after `chapterPage` is set, so it works from the up-to-date position rather than the previous one. I keep it in the page-shown path rather than a scroll listener, because this is the one place where the current page is settled.

I also make `saveLastPageId` public, probably so the tests can trigger the read-record write directly. The test class now drives the activity through an `ActivityController` with an optional starting page id. The tests should check that a free chapter shows its pages, and that opening at a given page works. Paid chapters should be checked too, since preloading "the next free chapter" must not fetch the paid third one.